MainActivity still wraps its findViewById calls for the two tab layouts, the view pager and the tab title TextView in explicit casts. Since findViewById became generic, these casts are redundant and add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In onCreate, MainActivity looks up layout_tab1 and layout_tab2 as LinearLayout and view_pager as ViewPager. In updateTabTitle it looks up tv_tab_1 as TextView. Each result is cast explicitly. findViewById is probably generic here, given the SDK level these casts are being flagged against, so the return type is inferred from the assignment target. That makes the casts redundant. I drop them and rely on the declared types of tab1, tab2, viewPager and tvTab1. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException when the value is assigned.

The same cleanup is happening in other classes alongside this one. ContentController drops casts on item.findViewById, and SubListContentActivity removes two (int) casts on integer division plus some redundant parentheses. So this file only needs the cast removal. There is no logic change, so no new test is needed. A build and a quick launch that switches tabs and calls updateTabTitle is enough to confirm nothing changed.